The constructors of FeedCardUserTeamComponent and several sibling feed and header components inflate their binding through redundant temporary variables that alias the same field. This makes simple setup code noisy and harder to read. The constructors should assign and attach the binding directly, with identical behaviour.

Right now the two-argument constructor of FeedCardUserTeamComponent calls DataBindingUtil.inflate with component_feed_user_team_card and attachToRoot false. It stores the result in a local named inflate, copies that into this.databinding, then copies it again into another local, viewDataBinding, only to call addView on its root. Both locals point at the same object and carry no meaning. I will assign the inflate result straight to this.databinding and pass this.databinding.getRoot() to addView. The call order stays as it is: inflate, store, attach. No null checks come in, and the view hierarchy does not change. I am not moving this into a shared helper, because each component inflates a different layout and the pattern is only two lines.

The same cleanup applies to FeedCardContestComponent, FeedCardHeaderComponent (its setVariable call too), ComponentSortItem and ComponentSpecialPlayerHeader. I leave the $jacocoInit coverage calls as they are. Whatever field type databinding has must still allow getRoot(). Existing rendering tests for these cards should pass unchanged. A check that the inflated root is the component's only child pins the behaviour down.